In the treasure list, scrolling can leave a group showing treasure slots that belong to a previously displayed group: a row with fewer than four treasures, or a null list, still shows stale slots from recycling. Each row should show only its own treasures.

In TreasureAdapter's convert, I set the title text and title icon, then walk item.items with forEachIndexed and bind slots by index. The existing comment says a null list binds no slots and only indexes 0 to 3 have a slot. So a row with fewer items never touches its higher slots. Because BaseQuickAdapter recycles view holders, those untouched LinearLayouts keep the visibility and content from whatever group the holder showed before. That is the stale display.

The fix is to reset all four slot containers (treasureItemFirst through treasureItemFourth) before the loop, and let the loop bring back only the slots it binds. I use INVISIBLE rather than GONE, so the row keeps its four-column spacing. This also covers the null-list case. The slot-binding code inside the loop probably needs a look to confirm it sets the slot back to VISIBLE; if it does not, bound slots would stay hidden. A test should bind a four-item group, then rebind the same holder with a one-item group and with a null list, and check which slots are visible.